DrawableUtils has many differently named helpers that all build a filled rectangle from an eight-value corner-radius array: createCornerBackground, createRadiusDrawable, createCornerDrawable, roundRectWithRadii and others. Callers should use one consistently named helper, so the sheets and dialogs stay readable and new code has one obvious call.

In this sheet, the constraint layout's background comes from DrawableUtils.createCornerBackground(fArr, -1). fArr holds eight per-corner radius values, with indices 5 through 7 set to 0. The -1 is a white fill. Other sheets do the same thing but call createRadiusDrawable, createRadiiDrawable, createCornerDrawable, createCornersDrawable, createCornerRadiusDrawable, roundRectWithRadii, cornerDrawable or cornersDrawable. They all take the same float-array-plus-colour arguments. That many names for one operation makes it unclear whether any of them differ.

I'm moving every caller to a single cornerRect(float[], int). I'm not keeping the old names as aliases, because aliases would leave the confusion in place. The array contents and colour at each call stay as they are, so rendering should not change. Before removing the old helpers, I still need to check that they really behaved the same, for example whether any of them copied the array or ordered corners differently. A test should confirm that cornerRect produces a drawable with the given radii and fill colour.